The comparator that sorts dynamic extended attribute types by their view-source configuration still casts the values from `getViewSources().get(...)` explicitly. Those casts are now redundant, add noise and trigger compiler warnings. The comparator should read cleanly and keep sorting exactly as before.

In the comparator, when `selectionData` is null, types are ordered by case-insensitive name. Otherwise `c1` and `c2` are fetched from each type's `getViewSources()` map using `selectionData` as the key, and each is cast to `DynamicExtendedAttributeViewSourceConfiguration`. Those casts only make sense if `getViewSources()` returns a raw or loosely typed map. The assignment will compile without them only if that map is declared with `DynamicExtendedAttributeViewSourceConfiguration` values. Other files probably carry that generic typing, and I still need to confirm the declaration before I drop the casts.

I'm removing only the two casts and leaving the rest alone: the null-selection branch, the comment that `c1` and `c2` are non-null because the view-source filter only keeps types containing the key, and the comparison that follows. Behaviour does not change, so no new test is strictly needed. An existing sort test with a selected view source should still order the rows the same way, and the file should compile without unchecked or redundant-cast warnings.